On the country selection screen, the app reports the tachograph as disconnected even right after the connection succeeds: the status icon stays in the off state and the saved "is dtco connected" preference is false. Card data read from incoming packets should also stay correct when several packets arrive close together.

In onConnected, the activity sets Home.connectionState to 0, stores false under "is dtco connected" and calls updateStatusIcon(false). That is the disconnected state, so a successful connection looks like a failure to the user and to anything that reads the preference or the shared state. I'll flip all three to the connected values: connectionState 1, preference true, icon true. Other places that read connectionState or that preference probably expect 1/true to mean connected, but the disconnect callback and Home still need a look to confirm those values line up.

The second problem is in onPacket. It writes the trimmed hex into the field cardData, which is shared across calls, and then hands the work to runOnUiThread. If a second packet comes in before the Runnable runs, the field gets overwritten and the UI uses the wrong card data. A final local captured by the Runnable fixes that, and the field can then be deleted. The substring still cuts off the first 10 characters and the last 2, so a packet shorter than 12 hex characters would still throw. A test should check that connecting shows the connected icon and stores true, and that two packets in a row each deliver their own data.